The chat message screen no longer builds against the current shared model and RxJava APIs. Its reactive calls use method names the returned types do not offer. The wallet account is read through a field that has since been renamed. The chat shell badge expects the shell info to carry a full icon object directly. The screen should compile again and behave as before: sending messages and gifts, loading the wallet balance, showing and closing the system notice, and drawing the shell badge at the right size. This matters because the chat screen is core to the app and currently blocks the build.

The message fragment sends text messages, opens the gift flow, deducts the gift combo cost from the wallet, refreshes the balance, shows and closes a system notice, and draws a shell badge next to the chat. Every reactive call here goes through short methods called `a(...)` and `l()` on the types the repositories return, and it is unclear what those names refer to. Wherever the observer is a `BaseSingleObserver` or a plain `SingleObserver`, the call is really a subscribe. Wherever `l()` comes before a `ToastSubscriber` or a `DisposableObserver`, it is really a conversion of the type. These names do not exist on the standard RxJava types the code now compiles against. The sibling P2P activity makes the same switch to `subscribe`, so the whole chat module should follow one convention.

For the conversions I have to choose by observer type and not make them all alike. `ToastSubscriber` is a Reactive Streams subscriber, so the single from `sendMsg` has to become a `Flowable` through `toFlowable()`. `DisposableObserver` is an Observer, so `getP2pNotify` and `closeP2pNotify` need `toObservable()`. Changing the observers to single observers would also compile. But it would change the error and toast handling in those shared base classes, and this work is only meant to restore the build without changing behaviour.

The wallet model now names the coin amount `balance` and no longer `gold`. `NimCustomMsgManager` already reads and writes `account.balance`, so the fragment's gift combo and `getMyAccount` must do the same. The meaning stays the same. The combo gets `myGold` from the balance, checks it against `price * num`, writes back the difference, and saves the account. `getMyAccount` passes the fetched balance to `WalletManager.updateGold`. I keep the local variable names so the arithmetic stays easy to check.

The shell info no longer holds an `IconInfo`. Its `icon` field is probably just a key now, and the full width and height come from `IconManager.getInstance().getIconInfo(...)`. The layout code scales width by `iconInfo.width * dp2px(14) / iconInfo.height` and fixes height at 14dp, so it needs the real dimensions. Copying fields by hand would not work, because the key alone does not carry them. One risk needs a look. If the manager has no entry for a key, or has not loaded yet, `iconInfo` may be null. A height of zero would also cause a divide by zero. The old code had the same exposure with a null `shellInfo.icon`, but a lookup miss is probably more likely.

Several nearby spots need a look as well. In `sendMsg`, `finalMessage` is null-checked for its content, but `getMsgType()` is called on it without a check. `WalletManager.getAccount()` in `sendGift` may return null when no account is cached. I will note these as things to check and will not expand the scope. The import for the icon manager sits among the model imports, which is fine for the compiler. Other chat files, such as the P2P activity, the custom message manager and the effect gift view, are moving to the same user and wallet APIs together with this one.

Testing should first confirm that the module compiles. After that, a gift combo with enough balance should reduce the stored balance by `price * number`, and one with too little should stop before saving. `getMyAccount` should push the fetched balance into `updateGold`. The notice should appear when `getP2pNotify` returns items and hide after `closeP2pNotify`. The shell badge should keep the icon's aspect ratio at 14dp height, and it is worth checking what happens when an icon key is unknown.